Playback action codes are passed around as bare integers such as 259 for pause. Nothing but comments and memory says what each number means, so any slip sends the service the wrong command. Every sender and receiver should use named codes that MusicService defines.

In CollectRecordFragment, onPause calls mMusicPlayerService.action(259, "") with only a Chinese comment saying it pauses. The same raw numbers appear in ChannelActivity, PlayerFragment, PlayerActivity and MainActivity. There, 255, 256, 257, 259, 260, 270 and 280 are sent, switched on and compared against MusicService.MUSIC_CURRENT_ACTION, and comments have to explain which code is which. One typo silently does the wrong thing, and if the service renumbers a code, every call site has to be hunted down. I want named constants on MusicService, such as MUSIC_ACTION_PAUSE, so the meaning sits in the code and not in comments.

In this file I import MusicService and swap 259 for MUSIC_ACTION_PAUSE. The other files change the same way. Their comments are reworded to refer to play, continue, pause, stop and seek instead of numbers. The constants must hold exactly the old values, and they must be compile-time constants, because they now serve as switch case labels. Otherwise behaviour changes or the switches fail to compile. A test should confirm that each constant keeps its old value and that pausing from this fragment still pauses playback.